In the series detail screen, toolbar setup calls single-letter methods on the support action bar (s, t, w) that are not part of the public ActionBar API. The screen should show an up/back arrow with the tinted backspace icon, using clearly named, supported calls.

Right now setupToolbar in SeriesDetailActivity calls getSupportActionBar().s(true), .t(true) and .w(drawable). These names are unclear and are not methods on androidx ActionBar, so the class probably fails to compile. What they are meant to do is fairly clear from context. The two boolean calls turn on the home-as-up affordance, and the drawable call installs the tinted ic_keyboard_backspace icon. So I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The setSupportActionBar(toolbar) call, the API 19 padding logic and the section visibility stay as they are.

The same kind of cleanup is going on nearby. ViewSeasonsActivity, SeasonPagerAdapter, SeasonEpisodeAdapter and the Picasso calls all move to their public names, so this file should match them rather than keep its own shortcut. getSupportActionBar() could in theory return null if the theme supplies no action bar. But setSupportActionBar is called just before it, so I'm not adding a guard. A check should confirm that the activity builds, that the up arrow shows with the underlining-colour tint, and that tapping it navigates back.